Several test classes in the polls, events and notices tests each keep their own private copies of the same date-picker and time-picker helpers. Some also repeat inline the steps for attaching a document. The test files are cluttered, and a fix to how a picker is driven has to be repeated everywhere. These shared form-filling steps should live in one place that every app test can use.

CreatePollTest, AdminCreateEventTest and AdminPollReviewTest each define identical private pickDate and pickTime methods. Each helper clicks the view by id, settles, takes the latest dialog from ShadowDialog, and casts it to DatePickerDialog or TimePickerDialog. It then calls updateDate or updateTime, presses BUTTON_POSITIVE and settles again. CreateNoticeTest goes further and spells out the same date-picking steps inline, followed by the file-explorer attachment sequence. All of these tests build on the AppTest base class, directly or through support classes such as TabTestSupport and NoticeTestSupport. So the base class is the natural home for the helpers. A separate utility class would need the screen and settle passed around, and settle already lives on the base.

In CreatePollTest I delete the two private helpers and the imports that only they used: DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. The calls to pickDate and pickTime then resolve to the inherited versions. The base methods must keep the same signatures and be protected, so that existing call sites compile unchanged. While I am in the base class I am also adding process-state cleanup and an http helper that the other tests need. The poll, event and notice tests should then pass exactly as they did before, which pins down that the shared pickers behave the same as the private copies they replace.